The Post model reuses fields whose names have nothing to do with what they hold. For local posts, the local file path sits in "source", the post text in "title", the scene rule JSON in "sourceUrl", the permission in "likeCount", width and height in "favorCount" and "replyCount", longitude in "location", latitude in "thumbnail", and the sticker ids in "link". Code that saves, loads, sends or previews posts is hard to read and easy to break. Post fields should be named for what they actually hold, and the local store, the sender and the feed view should read naturally. Stored data and request parameters must not change.

The local feed store writes a Post into po_feed_local and reads it back. It takes the local path from getSource, the text from getTitle, and the rule JSON from getSourceUrl. It puts getLikeCount into po_permission, getFavorCount and getReplyCount into po_width and po_height, getLocation into po_longitude, getThumbnail into po_latitude, and getLink into paster_ids. loadFeeds reverses this with the matching setters. The preview path parses getSourceUrl as the scene rule, and a comment there admits that the rule JSON lives in sourceUrl. The insert also carries a comment listing several of the mismatches, which shows how confusing this is.

The cause is the Post model itself. Its field names (title, tagLine, content, location, photos, album, starred, favorCount, replyCount, link and so on) do not describe what the app stores in them. So every caller has to know the hidden mapping. The same mapping appears in the PoMainActivity.sendPo request and in FeedView, where the comments list is handled through photo methods and the comment total through a photo count. I don't want to add another layer of comments or adapter accessors. I want to rename the Post fields and accessors to what they mean: text, localPath, ruleJson, permission, width, height, longitude, latitude, pasterIds, comments, commentTotal, upvoted, upvoteCount, checkStatus, resourceUrl, and the small and big thumb URLs. After that, the explanatory comments in this store can mostly go, because the code says it directly.

In this file the change is mechanical. The insert column order and the SQL text stay exactly the same, so existing rows keep loading. Only the getters feeding each position change, and loadFeeds uses the matching setters per column. The -100L id marker and the author handling stay as they are. The preview loader now parses getRuleJson. The empty-string fallback for paster_ids stays, now keyed on getPasterIds.

Post is Serializable, and renaming private fields changes its serialized form. If Post objects are ever persisted through Java serialization, say in an intent extra that outlives a process or a cache file, old blobs would fail to deserialize, since Post declares no serialVersionUID and the computed one changes with the field names. Intents within one run are fine. I still need to check whether any on-disk serialized posts exist. JSON parsing of server responses probably maps keys explicitly in Post, so I'll check that those parse methods are updated to the new setters and that the key strings don't change.

Other callers must move with this. sendPo must keep the same request keys (path, content, scene, limit, longitude, latitude, tiezhiids) and only switch accessors. FeedView's updateFeed copy must map each old accessor to its new name one for one. That includes setReplyCount becoming setHeight and setFavorCount becoming setWidth, which looks odd but keeps behaviour. Its clear, insert and add comment logic must keep its replace-versus-merge semantics. I'll search the project for any remaining getTitle, getSourceUrl or getPhotos calls on Post, since the compiler will flag them anyway.

A test should save a Post with distinct values in every field through saveFeed, then read it back through loadFeeds. It should assert that each value comes back in the same named field, that a null pasterIds is stored as an empty string, and that the loaded post has id -100L. A second check should confirm that the preview path parses the stored rule JSON for a local post and returns null for any other id.